Several local variables and fields in the billing and table screens have meaningless or numbered names, such as e2, jsonParam2, myList, user, btnStatus, hour1 and productId1/productId2. This makes the order-save and table-loading code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In BillingActivity the catch around building each line item binds its exception as e2, though no outer e exists there. The save-response handler reads the "data" string into jsonParam2, strips "Success|" and keeps all but the last 8 characters as Common.orderId. The name tells nothing, so I rename it orderData and the exception e. The parsing stays exactly as it is. That includes the known edge that a remainder under 8 characters makes substring throw outside the JSONException handler. That is a separate concern, and the existing comments already note it.

The same cleanup runs through TableActivity (myList/user become categories/category and tables/table), TableAdapter (MyList, myList, btnStatus, hour1/minute1) and Common, where productId1/productId2 become cartProductId/selectedProductId. Because those are public statics, every reference has to move with them. That includes AppTestBase's reset and JobsTest, and probably other activities that still need a look. Existing tests should pass unchanged apart from the renamed field, and the order id extraction should still give the same result for a typical "Success|" response.